The port-side test harness only knows one way to bring up the plug-in: open a single port with its device ids and start the service immediately. That is too narrow for the tests now wanted. These tests cover two RS485 buses at once, subscribe before the service starts, configure devices through Dart's postValue, check Dart's replies, and exercise the history database. Each test would otherwise hand-build the multi-port openComAdapter call, the white-map subscription and the client-format set packets. I want the harness to support these steps directly, so the bus, gateway and database tests stay short and read like the Dart side.

Today `open(int port, String... ids)` does everything in one go. It calls openComAdapter with a one-element deviceValueList and a single device list. It then takes the next started service intent from the shadow app and passes it to `service.onStartCommand`. A test therefore has no moment between Dart opening the adapter and the service starting its ports. The serial-bus test needs that moment: it sets the white map and posts the meter configuration to the control device (parameter 292) before the ports come up. It also needs two ports, 1 and 3, each with its own device id list, which the current signature cannot express.

I'll split `open` into two steps. `adapter(int[] ports, String[]... ids)` does Dart's openComAdapter, and `start()` does Android's hand-off of the intent. `open` keeps its meaning by calling both, so GatewayTest and the others keep working unchanged. A `String[]...` varargs keeps the port-to-ids pairing positional, which reads naturally at the call site. Each id array becomes a List, and the int ports are boxed into the ArrayList that the channel call expects. The timeDeviceIdList, picoDeviceIdList and sysType values stay as they are.

Subscribing is repeated verbatim in GatewayTest as a HashMap of address to a key list passed to setReceiveDataWhiteMap. A `subscribe(address, key)` helper covers the single-key case and lets GatewayTest shrink. The serial-bus test subscribes to two devices in one map, so it still builds its own map. I won't try to generalise the helper for that.

For sets I need Dart's packet format. I'll use a 0x30 body made of a count byte of 5, a three-byte address, a two-byte index, a length byte, then the value bytes. The body goes through `PacketCodec.buildPacketWithKey` with protocol 1364, sequence 0x30 and a fixed token, and is posted via postValue. I'll keep the token as a shared static so DatabaseTest can build its own 0xDA query with the same key. Values are passed as ints so tests can write them without casts. One gap needs care: the same count byte of 5 is written no matter how many value bytes follow. That matches one- and two-byte values as used, but it still needs a look against the handler.

Finally, `answered(cmd, body)` scans the captured events. For each one it compares `PacketUtil.getSequence` against the command and the body exactly. That lets tests assert the 0x31 acknowledgement `{0, 0}` after a set. The checks worth pinning down are the two-bus polling test, a postValue reaching the meter as a Modbus write, and the database query being answered. Existing gateway tests must still pass through `open` and `subscribe`.